Several user-management paths skip permission checks that the rest of the service enforces. A caller can change their own site role or a system admin's site role. Site roles can be raised beyond the site's capacity. Another user's email or password can be edited without being that user or a controller. A bulk directory import can grant or revoke system-admin status even when the caller is not a system admin. All of these paths should apply the same rules as the others.

In the branch that updates an existing member's site role (non-null `siteRole` that differs from the current one, and the member is not a GUEST), the code goes straight to `changeSiteRole` and records SITE_ROLE_UPDATED. It never calls `checkNotSelf`, `checkSystemAdminChange`, or any capacity check, even though those helpers exist and are probably used on other paths. I'll call them before the change. I'll also call `requireRoomFor` with the site, the system user, the new role and the old role, so a promotion is rejected when the site has no room for the target role. The update method that takes email and password already runs `checkNotGuest` and `checkSystemAdminChange`. But anyone who passes those checks can still set credentials, so when either value is non-null I'll require `requireSelfOrController`. Role-only edits keep their existing checks.

In the directory import loop, the admin flag flips whenever it differs and the target isn't the caller. I'll add `user.isSystemAdmin()` to that condition. That way a non-admin import leaves admin levels alone, but the rest of the user's details still update. Tests should cover four cases: a self role change is rejected, a role change past capacity fails, a non-controller changing another user's password fails, and a non-admin import leaves `adminLevel` unchanged without incrementing the updated count.